Across the app, Volley requests pass the HTTP method as a bare integer `1`, as in the wishlist add/remove call in WishlistToggleListener. A reader has to know Volley's numbering to see it means POST. The method should read clearly at each call site, with no change in behaviour.

In WishlistToggleListener the click handler shows the helper dialog and builds a WishlistRequest with the adapter, the literal `1`, the add-remove endpoint, a WishlistResponseListener and an AdapterErrorToastListener. It then queues the request through Volley. The `1` is Volley's value for POST, but nothing at the call site says so. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I could add a local constant or a comment instead, but a local constant would duplicate the library value, and a comment can drift from the code. The library constant is self-documenting and keeps the same value.

Behaviour must stay identical. The compiled argument is still the POST code, so the endpoint, the listeners and the show/hide pairing of the helper dialog are untouched. I should check that no other class in the file's imports or package named `Request` shadows Volley's. The same literal appears in other call sites (feedback, cart, address, FAQ, about-us, logout, coupons, OTP), and those need the same substitution. A test would check that the queued WishlistRequest reports POST as its method.